When a page asks the audio plugin to start recording without microphone permission, it gets error 60001 ("没有录音权限") straight away. The user is never asked for the permission. Recording should prompt for the microphone first, start if the user allows it, and report 60001 only if they refuse.

Today startRecord goes directly to mRecordHandler.startRecord. The plugin's own test, recordingWithoutPermissionAnswersAnError, fixes the behaviour that with no permission the page gets onStart(null,60001,"没有录音权限",false) and nothing more. I'm making PluginAudio check RECORD_AUDIO itself. When the permission is missing, it keeps the callback and asks for it through activityInterface.requestPermissions with a plugin-specific request code. In onRequestPermissionResult it starts recording if the first result is granted and answers 60001 otherwise. That keeps the existing error code for refusal. An empty grantResults has to count as a refusal. Only one pending callback is stored, so two overlapping requests would overwrite it, and that probably needs a look later.

The old test runs on WebTestActivity. The request needs a real host activity to show the system dialog and send back its result, so that test goes and a new one lives in HomePagePluginsTest on HomeActivity. The new test should check that RECORD_AUDIO is requested, that refusing gives 60001, and that granting gives 10000 followed by a working stopRecord that returns an .aac path.